FavoritesShopsPresenter downcasts getView() to ShopsView just to call updateShortcuts. Related presenters and mappers also cast values read from maps and lists to types the compiler already knows. Drop these redundant casts so the code reads cleanly and warning noise goes away, with no behaviour change.

In FavoritesShopsPresenter, after the favourite shops are collected into shopModelList, the code calls ((ShopsView) getView()).updateShortcuts(shopModelList). The presenter extends ShopsPresenter, which probably already types its view so that getView() returns something exposing updateShortcuts. That makes the cast redundant, and it is the only reason ShopsView is imported here. I will call getView().updateShortcuts directly and drop the import. The alternative is keeping the cast as a defensive guard, but it adds nothing if the compiler already checks the type. I should confirm the generic bound on ShopsPresenter before relying on this.

The same cleanup applies elsewhere. In UserLegalInfoPresenter the lookups in the legal cookies and host-suffix maps are cast to String. In UtilModelDataMapper the gets on categories-info, compilation sections and calculated-product maps are cast too. These presumably return typed values already, so the casts can go. The null checks and the "global/" fallback are untouched, so a missing key still yields null and falls back as before. A compile plus the existing presenter tests should be enough. If a test is added, it should pin down that updateShortcuts still receives the filtered favourites list.